Adding attachments to a comment misbehaves. When a picked file does not need uploading, it goes into the attachment list, but the list on screen does not refresh to show it. Picking the same file or media item again adds a duplicate entry. Upload success and failure callbacks run off the main thread and change the selection lists and the pending-upload counter there. Mixed results can then leave the lists and the progress dialog inconsistent, or crash the adapters. Each item should appear once, the right list should refresh, and the dialog should close exactly when every upload has finished.

In the picker handling, an entry that needs no upload is added straight to `selectFileList`, but the code then calls `videoGridAdapter.notifyDataSetChanged()`. That refreshes the media grid instead of the attachment list, so the new file stays invisible until something else redraws. The media branch adds to `selectList` with no check either, so re-selecting an item duplicates it. I'll guard both adds with a `contains` check and notify `myFileAdapter` for the file list. `contains` depends on how `SelectMediaData` defines equality. If it doesn't override `equals`, only the same instance is caught, so that needs a look.

The OSS callbacks are the bigger issue. On success, the code sets the id and updated path, then adds to the attachment list (type 4) or the grid list from the callback thread. That mutates adapter-backed lists off the main thread. On failure, `uploadCount--` and the `allDone` check run on the background thread. Only the dialog handling is posted to the UI. Parallel uploads that finish close together can race on the counter, and the UI-side handling then acts on a stale count. I could make the counter atomic, but the lists would still be touched off-thread. It is simpler to make the main thread the only place where lists and counter change. So I'll wrap the success path's list handling in `runOnUiThread`, and move the failure decrement and the `allDone` read inside the posted runnable. Some work in the success path is probably already posted, so nesting it stays harmless.

The failure path still uses `cancel()` so `isPdCancel` gets set. Tests should check three things. Selecting the same item twice leaves one entry. A non-upload file appears in the attachment list right away. A batch of uploads with mixed results closes the dialog exactly once, only after the last callback, with no duplicate or missing entries.